Drawing a border shape, an outline, or a highlight overlay on top of a node's content is not supported today. The test helper that renders an operation onto a 100x50 bitmap only accepts plain draw operations, so these decorations cannot be rendered or checked. Each of them should paint over the content, which must still be drawn exactly once per render. The overlay should fill the whole size while either of its two flags is on.

Today the `draw` helper takes a `DrawOperation`, draws it into a `DrawTarget` sized 100x50, and counts how often the content is drawn through `contentDraws`. Decorations that wrap content and paint on top of it, such as a border path, an outline supplied by a `PainterHolder`, or an overlay controlled by a `ToggleHolder` with two boolean suppliers, are dispatched as `SwitchLambda` variants picked by a byte tag. These are not `DrawOperation`s, so the helper has to accept the more general `ActionListener` type that both kinds probably share. The reason for that naming is unclear. I am widening the parameter instead of adding a second helper so that every test keeps the same bitmap setup and the same content counter.

For each variant, the content draws first and the decoration paints after it. A border path fills its `PathData` with the given `PaintParams`. The outline variant draws whatever path its holder's `painter` points to. The overlay covers the whole target size when either supplier returns true and paints nothing when both are false. The dispatch code that runs each tag against the canvas still needs a look to confirm it calls the content exactly once and then paints.

The test should pin down these points. With a rect path of 0..50, pixel (25,25) is red and (75,25) stays transparent. The outline through the holder paints red at (25,25). The overlay leaves (75,25) clear while both flags are off, and reaches the far corner (99,49) once one flag turns on. Across the four renders the content is drawn four times, which shows the decorations never skip or repeat the content.